ManagedObject no longer matches the data layer it sits on. The managed data context's connection is now the store object itself, not a bare database connection, and the value-map, string-builder and cursor types that ManagedObject uses for saving, for its pending-changes log in finalize, and for reading a record's sequence number have been replaced elsewhere. Callers such as the query providers have already moved. ManagedObject should be brought in line so it builds again. Saving, the null handling of pending values, and the sequence-number lookup must behave exactly as before.

Today, when pending2Save holds changes, Save collects them into a RowValues. It uses setValue for non-null entries and setNull for null ones, so a pending null becomes an explicit SQL NULL rather than a skipped column. A null key still raises otArgumentException. finalize builds its warning with SqlBuilder.format. The sequence-number lookup takes mManagedDataContext.connection as a DatabaseConnection, reaches into its database field, calls prepareStatement with SqlArgs.of(GetObjectId()), and casts the SelectCursor it gets to a StatementCursor before calling hasRow, getColumnCount and readLong.

All of this now clashes with the data layer. The context's connection is the store, and the store exposes executeQuery taking a ValueArray and returning a SqliteRowCursor. Writes take a ValueDictionary, whose calls are putValue and putNull. Log text is a MutableOTString. The other providers already follow that shape, for example with executeQuery, ValueArray.fromLong and hasRow.

I'll switch to the store's own executeQuery rather than reaching through dbm.database to a lower-level call. The store returns the typed cursor directly, so the StatementCursor cast goes away. It also returns null when no connection is open, and the existing cursor != null guard already handles that. Going through dbm.database myself would skip that check and tie the record code to the connection's internals again. For values I'll keep the same branching and only rename the calls, so the null-becomes-NULL rule and the null-key exception stay exactly as they are. The lookup keeps its SQL text, its five arguments and the getColumnCount() == 1 check.

Other uses of RowValues, SqlBuilder, SelectCursor or SqlArgs elsewhere in this file or nearby files probably need the same treatment, and I still need to check them. A test should save a record with one real and one null pending value and confirm the row holds the value and an actual NULL. It should also read the sequence number of a synced record through the store and get the stored number. With a store that has no open connection, the lookup should fall through to the existing default without error.